In ComVideoFragment, the session token read from SPUtils is held in a variable named `ss`. That name says nothing about what it holds. It should be renamed so the code that builds CameraItemProjectAdapterCom is readable at a glance, with no change in behavior.

Right now ComVideoFragment reads the stored token with SPUtils.get("token", "").toString() into a local called `ss`. It passes that local as the third argument to the CameraItemProjectAdapterCom constructor. The name gives no hint that this is the token, so anyone reading the adapter setup has to trace it back. I'm renaming it to `token`, which matches the preference key. The same cleanup applies elsewhere: `isTen` becomes `url_type`, `i` becomes `code`, and `totalLineName` becomes `lineStatusList` in the other fragments.

The variable is local and used only in the constructor call, so a plain rename within this block is enough. Nothing else references it, and the value, the argument order and the adapter call stay identical. I still need to check that no other local named `token` is already in scope in this method, because that would clash. No behavior changes, so there is no new test to write. The only check is that the project still compiles and the camera list still receives the token as before.